When the toggle key is set in the Mod Menu config screen and the key has no printable name, such as F1, an arrow key or another function key, it is saved as R instead of the key the user chose. The chosen key should be saved and come back after a restart. Punctuation keys such as minus should also round-trip by name.

Right now the key save consumer names the key with glfwGetKeyName(key.getValue(), 0). That returns null for keys with no printable name, so F1 and the arrow keys fall back to R. Punctuation comes back as its printed character, "-" for minus. That character probably doesn't match the name getToggleKeyCode looks up when it uppercases the stored "key.keyboard." suffix. I'd like to confirm that in the parsing code. The fix is to derive the name from GLFW's own GLFW_KEY_ constants. I'll reflect over GLFW.class public fields, find the one starting with GLFW_KEY_ whose int value equals the code, and strip the prefix, which gives "F5" for GLFW_KEY_F5. Lowercased, that parses back through the same constant lookup. If no constant matches, it returns null and the existing fallback to R still applies. I'll skip per-field reflection failures.

The render-method test should press F1 and check that "f1" is saved and restored after a restart. It should also pick minus and check that "minus" is saved. The text-screen test should start from a deleted config file so the saved key from the earlier test can't leak into it.